The Toshl button's click listener still talks to the configuration layer through the old repository type, its fetch method and the old result-wrapping mapper. Elsewhere the code has moved to a remote-config repository and a nullable-value mapper. The listener should read the TOSHL_URL feature flag the same way the rest of the app now does, so it keeps compiling and behaving consistently.

Today the listener builds a Single.y from three sources. The first is the feature-flag lookup for the Toshl package name. The second is that same package name. The third is TOSHL_URL, fetched by casting the presenter's data source configuration to ConfigurationRepository and calling fetch, then mapping through ResultWrapMapper, with .c(new NullableValue(null)) supplying the empty fallback. The three are combined by o.a.h_2's constructor, then observed via ObserveOnSingleOperator and consumed by OrderStatusConsumer. Neighbouring classes are being renamed, probably alongside the configuration repository and mappers, so the old names here need to follow the new API. I'm changing only the type cast (RemoteConfigRepository), the method (fetchFlag) and the mapper (NullableValueMapper.INSTANCE), plus the comment that names the mapper.

I keep the combiner, the fallback and both package-name literals exactly as they are. The comment requires the literals to match, and the empty NullableValue default still covers a missing URL. I'm not adding a new abstraction, since a one-for-one swap keeps behaviour identical. I still need to confirm that fetchFlag returns the same shape the mapper expects, and that NullableValueMapper produces a NullableValue, so that the .c fallback type-checks. A test should pin down two cases: h_2 receives the lookup result, the package name and the wrapped URL, and an empty NullableValue arrives when the flag fetch fails.